The hourly usage statistics entity and its DAO queries do not agree with each other, so Room cannot build the persistence layer for charts. Hourly usage statistics should be stored whole and read back by period and gambling flag, like the other statistic rows.

Right now DBHourlyUsageStatistic flattens its HourlyUsageStatistic into columns with @Embedded. The DAO queries ask for a HOURLY_USAGE_STATISTIC table with CHART_PERIOD and IS_GAMBLING columns. Room's default naming instead gives a dbhourlyusagestatistic table with period and statisticType columns. Flattening also probably breaks down when the statistic holds collections, which Room cannot embed. Instead of renaming the table and columns to match the old SQL, I'll keep the default names. I'll store the value as a single text column and point the queries at the real names. The entities DBMainStatistic, DBModifiedApp and DBLaunchedApp get the same treatment. DBApp, on the other hand, becomes a plain @Entity that embeds App.

A type converter for HourlyUsageStatistic (and ChartPeriod) still needs to be registered on the database. The schema version or migration also needs a look. A test should insert a row for a period and flag and read it back intact. It should also check that get on an empty table makes the Single fail with EmptyResultSetException.